When a user leaves the store details screen or the dashboard, the image slider's timer keeps running in the background. It keeps posting page changes for an activity that no longer exists, and it leaks a thread each visit. Closing either screen should stop its slider timer.

In StoreDetails, onCreate starts an anonymous new Timer() whose task posts Update to the main-thread handler every 3 seconds. Nothing holds a reference to that Timer, so nothing can ever cancel it. Its "Timer-" thread outlives the activity and keeps the activity alive through the handler and the Runnable. Dashboard has the same shape: swipeTimer is a local variable. I'll keep each Timer in a field and cancel it in onDestroy before calling super. Stopping in onPause and restarting in onResume would also work. But onCreate is where the schedule lives now, and destroy matches the leak I'm fixing. The timer is always created in onCreate, so I'm assuming it is non-null by onDestroy. It is probably worth confirming that no early return can skip the scheduling.

A test should drive each activity through setup and then destroy. It should assert that no new thread named "Timer-" is left alive. For the dashboard, it should also first assert that such a thread does exist, so the check isn't passing trivially.